In the help video screen's page-scroll handler, the current slide index sits in a one-letter variable, `x`. That name makes the arrow-visibility logic harder to read and review. Give the variable a descriptive name, and keep the arrow behaviour exactly as it is now.

The scroll callback in HelpVideoActivity reads mViewPager.getCurrentItem() into `x` and then uses it everywhere. It shows pre_arrow when the index is above zero and hides it otherwise. It re-sets the current item and shows next_arrow when the index is positive. It hides next_arrow when the index equals 6. Nothing is broken. The problem is that `x` says nothing, so a reader has to trace it back to know it is the pager position. I am renaming it to `current`, which matches what getCurrentItem returns.

This is a local rename only. Every comparison and call keeps its exact form: the greater-than-zero checks, the equals-zero branch that calls setCurrentItem, and the hard-coded 6. Because the variable is scoped to this method, nothing outside it needs to change. The redundant setCurrentItem calls and the fixed last index could use a look, but I am leaving them alone. A test would only need to confirm that arrow visibility at index 0, a middle index, and index 6 is unchanged.